The comment share popup has fallen out of step with the user model it reads from. It still calls the old accessors for a user's nickname and user type, and the old key listener for the input field, so it no longer matches the rest of the comment screens and probably will not build. The popup should read nickname and user type through the model's current accessors. Its behaviour should stay as it is: reply-name fallback, reply target choice, publisher handling and backspace on "@name".

The popup works out a reply name in getReplyName. It takes the comment user's nickname. If that is empty and the user type is not 3, it returns an empty string. Otherwise it falls back to getUserName. The submit path picks replyTo from nickname or username, though getReplyName then overwrites it. When there is no reply, it sends the publisher's id as the reply target if the publisher's type is 1. All of this goes through getNickName and getType on the user objects. The sibling screens, AddCommentActivity and CommentActivity, are moving to getNickname and already use getUserType. This file has to follow, or it stops compiling against the renamed model.

I am keeping this a straight accessor swap and not rewriting getReplyName to match the "匿名用户" fallback the other screens use. That would change what this popup sends, and it is outside this work. The null check on getPublisher() and the type-3 and type-1 comparisons stay exactly as they are. The input's key listener becomes CommentShareKeyListener, which is the listener this popup is meant to use now. I still need to confirm that it exists with a constructor taking the popup, and that it keeps the backspace-on-bare-"@name" clearing. getUserName and getUserId are left alone here. I should check that they still exist on this user type, because WapActivity's login info now uses getPhone instead of getUserName, and that is a different class.

A test should pin down getReplyName for three cases: a nickname is present, the nickname is empty with type 3 (it returns the username), and the nickname is empty with any other type (it returns ""). It should also check that a type-1 publisher sets the reply user id, and that a null publisher leaves it empty.